The CAS authentication details source takes whatever `serviceId` request parameter it is given as the service URL, even one pointing at a different host or port. It should accept the parameter only when it belongs to the same origin as the configured service. Otherwise it should fall back to the configured service URL.

Today `buildDetails` starts from `serviceProperties.getService()` and replaces it with the `serviceId` parameter whenever that key is in the parameter map, whatever its value. I want a second condition: the parameter must begin with the root of the configured service. I get that root by resolving "/" against `URI.create(serviceId)`, which keeps scheme, host and port and ends in a slash. The slash means a port such as 80800 does not count as a prefix match for 8080. I prefer a prefix check to parsing the incoming value as a URI, because it stays short and does not throw on malformed input. The existing null-context and missing-key guards still come first, so `getParameter` is only called when the key exists.

The test that currently passes `http://localhost:9090/app` and expects it back would now fall back to the configured service. So it should use `http://localhost:8080/app` instead. The fallback test should also pin down that a 9090 value yields `http://localhost:8080/login/cas`.